ContextDatabaseFactory and its sibling factories in this package declare their types through opaque single-letter names: an interface g_2 and a provider type c. That makes it hard to see that they are ordinary injection factories. They should be written against the usual dependency-injection Factory and Provider types, so the wiring is readable and consistent across the repository factories. Behaviour must not change.

Today ContextDatabaseFactory implements g_2<CustomerCareRepository>. It holds two c<...> fields, one for Context and one for KeyValueStore. get() calls newInstance with contextProvider.get() and databaseProvider.get(), so a new CustomerCareRepository is built on every call. The names g_2 and c are unclear on their own, but the shape matches a Dagger factory and a javax.inject Provider. I plan to import dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, both fields, the constructor and create(). get() and newInstance stay as they are, because only the declared types move.

The sibling factories get the same treatment so that their types agree. ContextRemoteFactory, ContextDependencyFactory and ContextSessionFactory also swap their bus, executor and session types for readable ones. This factory has no bus, so only the two provider types and the interface change here. It still needs a look that every caller of create() or the constructor passes objects that are truly Provider instances. Otherwise compilation breaks at those call sites, which probably means the component code changes with it. A test should check that get() calls each provider once and returns a fresh CustomerCareRepository on each call.